Across the codebase, catch blocks and other spots read a log tag or level into a local that is never used, for example `int tag = LogTags.TAG;`. These dead reads clutter the code, trigger unused-variable warnings and suggest logging that never happens. Remove them without changing behaviour.

In this activity, three catch blocks each assign `LogTags.TAG` to a local `tag` right before calling `Log.w` with the literal "AddOfflineArchiveMap". These catch blocks handle the class lookup by `Class.forName` and the `IllegalAccessException` and `InstantiationException` from instantiating `tmSpecsCls`. The local is never read, so the assignment does nothing beyond reading a static field. Once those reads are gone, `LogTags` has no other use in this file, so its import goes too. I am not rewriting the `Log.w` calls to use `LogTags`. That would change the tag on the log output, which is a separate decision from cleanup.

The same pattern recurs in other classes. There are unused `LogTags.TAG`, `level`, `logLevel` or `debugLevel` reads in RouteDatabase, GeoImportTask, AddLocalRenderedMapActivity, TrackRepositoryProvider, TrackListActivity, MallorcaMapsActivity, TileLayerRenderer, BackgroundJob and some Kotlin files. I drop each import only where `LogTags` has no remaining use; AddLocalRenderedMapActivity still calls `LogTags.log`, so it keeps it. Emptied catch blocks stay as they are, so errors are still swallowed as before. There is nothing new to test. The build should compile without unresolved imports, and logging output should be unchanged.